The measurement service stub and its tests use class names that say nothing about what the classes are: G_2, b6, V5_2 and g_2 for the parcels, and a0_2 and b0_2 for the parcel helper and the base binder stub, with methods like a, f, g. Anyone reading the stub or its test has to look up each class to know that one is an event, another app metadata, another a user property. The classes should have descriptive names matching their roles, and every user of them should read clearly. Dispatch behaviour and the wire format must stay exactly as they are.

Today the stub test builds an event as a G_2, an app as a b6, user properties as V5_2 and conditional user properties as g_2. It writes arguments with a0_2.g and reads the session reply with a0_2.a. The stub it exercises extends b0_2 and overrides a method called g. Its body reads each argument through a0_2.a with a creator, checks for leftover data with a0_2.f, and casts the raw Object results back to G_2 or b6 before calling the service method. None of these names tells the reader what travels across the binder, and the declarations at the top of the stub's switch make every case harder to follow.

I am giving these types names that say what they are: EventParcel, AppMetadata, UserPropertyParcel, ConditionalUserPropertyParcel and EventParams for the parcel classes. The helper becomes ParcelHelper, with readParcelable, writeParcelable and enforceNoDataAvail. The base stub becomes BaseStub, and its hook becomes dispatchTransaction. Java has no type aliases. Keeping the old classes and adding readable subclasses or wrappers would leave two names for one thing, and the casts would still be there. A straight rename across the service interface, the stub, the parcels test and this test is the only way the code reads cleanly. It also lets the stub declare properly typed locals in each case instead of sharing Object variables.

For this test that means the override signatures on the anonymous MeasurementServiceStub follow the new parameter types of MeasurementService. The shared list becomes a List of UserPropertyParcel. The reply check for "list" creates the typed list from UserPropertyParcel.CREATOR. The Parcelable branch of the argument writer calls ParcelHelper.writeParcelable, and the "session" case reads through ParcelHelper.readParcelable with BundleParcelable.CREATOR. Until these follow the other files, the test will not compile.

The log helper needs a little care. It maps each argument to a short string through a chain of instanceof checks: the event's name, the app's packageName, the user property's name, the conditional property's name, or the Bundle's "k" value. The four parcel types are distinct classes, so the order of the checks does not change the result. With the longer names I am putting one check on each line so the chain stays readable. The expected strings in the rows, such as "logEventInternal, ev, app" or "setConditionalUserProperty, cp, app", must not change, because the rename should be invisible at that level.

That is really what the test has to pin down. For every code in the table, the arguments are written in the order the stub reads them, the right method is called with the right values, and the reply starts with the no-exception marker. After that comes the correct payload: a one-element list whose name is "r", the byte array {4, 2}, the string "id", or a bundle holding "s". Nothing may be left unread in the reply, which the dataAvail check of 0 enforces. Because the rows and assertions stay the same while only the type names change, a pass after the rename shows the binder protocol is untouched.

The interface comment that getUserProperties does not declare RemoteException stays as it is; I am only renaming types there. The other places that use these classes still need a look, such as the event creator used in the parcels test, where C_2 becomes EventParams. Any place that still refers to the old names will fail to compile, which is the check I want.